When process monitoring is on, each event is printed as a single line giving the instance, path, activity, service and endpoint. The message that went through is not printed. Operators want to see the actual request or response content, readably formatted, next to each event line.

Right now ListenerMonitoring writes one line per event to the PrintStream and then flushes. The event already carries a payload, but it is never written out, so the monitor console cannot show what was sent, for example the enqueueRequest behind StartRender. I plan to print the payload just after the header line and before the flush. When it is a DOM Node, I format it with XMLPrettyPrinter so it comes out indented and easy to read. For any other type I let println fall back to toString. When the payload is null I skip it, which keeps events without a message exactly as they are now. I also update the class comment.

The transform tests should pin the exact indented output that follows the "endpoint=" header, for both a request and a response. The StartRender test needs the monitoring session to stay on until the callback arrives, so the "dm" console command probably has to move into a finally block that runs after the poll.